Geofencing-flow screens built on NavigationBaseFragment2 have no single place to get their dependencies. Each screen has to wire its presenters by hand from the application and installation components. Those screens should be able to get their presenters, built with themselves as the view, from one shared per-screen component.

NavigationBaseFragment2 is the base class for fragments that must live in GeofencingActivity. Today it checks that the host is that activity and otherwise throws IllegalStateException. It offers nothing for injection, so each geofencing screen has to assemble its own presenters. Elsewhere the fragments are moving to a screenComponent, meaning the application component plus the selected installation's. Geofencing should follow that pattern. I'm adding a Java class, GeofencingFragmentComponent, that takes the appComponent, the screenComponent and a view. It exposes factories for the assistant-completed, device-completed, device-information and onboarding-away presenters.

The base fragment only needs a small accessor that passes appComponent, screenComponent and this. I considered a field, but a fresh component per call is fine because each get() builds a new presenter and a screen asks once, when it is injected. The assistant-completed factory casts the view to its contract's View, so a test should check that a wrong fragment fails at that cast. It should also check that two get() calls return distinct presenters. The individual geofencing fragments still need switching over to this.